The plan-sharing view model no longer builds against the current shared APIs. The title entity's child list is now loosely typed. The route planner has a new entry point whose callback reports a generic result. The marker and route entities use new property names for their line and traffic-card flags. Please bring the view model in line with these APIs without changing its behaviour: the same counting, filtering, show-all line suppression, traffic-card marking and route search success and failure handling. Sharing a plan's map and trip list should work exactly as before.

Today the view model walks the trip list in several places. It counts schedule types 0 to 2 across every DetailListTitleEntity. It builds per-day markers, filtering to types 1 and 2 in show-all mode. It patches transport records back onto routes by matching their departure and arrival record ids. It also rebuilds each day's sub-items, skipping nulls and looking up connecting transport items. All of this reads `it.subItems` as though it were a typed list of DetailListEntity. That no longer holds, so the property accesses on `trip`, `detail` and `i` stop compiling. Route searches go through `RoutePlanner.searchRoute` with a `Callback2<LocationRouteEntity>` and an `onRoute` override, and that surface has moved too. The marker entity's `line` and the route entity's `trafficCard` have become `isLine` and `isTrafficCard`.

For the child list, the smallest faithful fix is to cast `subItems` to `List<DetailListEntity>` at each use site. I prefer this to `filterIsInstance`. That would quietly drop anything unexpected and allocate a copy, and it would hide a data problem instead of showing it. The cast is unchecked for its element type, so it copies nothing. A stray element of another type would fail where it is used, not at the cast. In the day-rebuild loop I cast to `List<DetailListEntity?>` instead. That loop already treats null entries as a case to skip (`item ?: continue`), and null items count toward neither the day nor the total. Casting to the non-null element type there would misdescribe the data. The `find` for the connecting transport item uses the non-null cast, which is probably what it effectively did before.

The two route searches, one in the map flow and one in the trip flow, move to `RoutePlanner.planRoute` with a `Callback2<Any?>` and `onResult`. I immediately narrow the result with `found as LocationRouteEntity?`. I use a plain `as` rather than `as?` on purpose. A null result still takes the failure branch. In the map flow that branch adds a copy with mode 2 and leaves the original route unchanged. In the trip flow it sets mode 2 on the stored entity. With `as?`, a result of the wrong type would also be read as a failed search and would silently take that same failure branch. I would rather that case surface. The success paths keep the returned route as they do now.

The property renames are mechanical, but the logic around them must stay intact. `this.isLine = line && !isShowAll` still forces lines off in show-all mode, whatever the caller passes. Routes built from valid departure and arrival card records still get `isTrafficCard = true`. They are still indexed by `routes.size`, so the indices stay sequential.

The same callback and API reshaping touches other screens, such as the publish-more popup, the publish management fragment and the province light fragment. Any other callers of `searchRoute`, `Callback2` or the old flag names probably need the same treatment. I still need to grep for them before this builds.

Tests should pin down the behaviour the refactor must not change. The count should include only schedule types 0 to 2. Show-all mode should keep only types 1 and 2 and never set `isLine`. Index 0 should match every day. A null planner result should produce the mode-2 copy in the map flow and the mode-2 entity in the trip flow, while a returned route replaces the entity. Card-derived routes should carry `isTrafficCard`. Null sub-items should be skipped without affecting the day count.